Several local variables in the WordRun game screen fragment have throwaway names: htll, tests, xyz, bottomViewXy, paramssss, rrr, ccc and aaa. They sit in the hint button wiring, the animation that moves hit cells to the bottom word, the star burst over the bottom word, the bottom-word letter layout, and the grid restore from saved state. Readers have to work out from context what each one holds. Please give them names that say what they hold, so the code reads on its own. Behaviour must not change at all. This is purely a readability cleanup.

Each of these spots works but hides what the variable is. In setListenersOnView, htll is the RelativeLayout looked up by R.id.hintButtonLayout and given the click listener. The name is an abbreviation no one can expand with confidence. The view id already says what it is, so I will name the local hintButtonLayout to match it.

In the scaling animation, tests is a cloned copy of list_of_current_hit_cells. The loop walks it, stops once k reaches points.length, and pulls each Cell_Info to find its text view. "tests" suggests test data, which is misleading, so hitCells fits better. I keep the clone because it iterates over a snapshot. The list may be changed during the animation, so iterating the live vector could shift under the loop. Only the name changes. The bound check against points.length stays where it is.

In the correct-word branch, xyz holds bottomWordsWithTextView1.bottomWordText, the letter views of the matched bottom word. bottomViewXy is the middle one. For an even length it is the left of the two middle letters, picked by length/2 - 1, and for an odd length it is length/2. I will call the array bottomWordText, after the field it comes from, and the chosen view midTV. Both ParticleSystem instances call oneShot on it, and both calls need the new name. The nearby comment already explains the middle-letter choice, so the name and comment now agree.

In the bottom-word construction, paramssss is the RelativeLayout.LayoutParams taken from textView. It gets margin1 on left and right and is set on both textView and textViewBack. letterParams says it is the layout of a letter cell. One object still goes to both views, so they keep sharing the same params instance, exactly as now. I am not touching that.

In the restore path, rrr, ccc and aaa are parsed from each "row,col,alphabet" entry and copied into a new Cell_Info placed at cell_info[row][col]. Naming them row, col and alphabet mirrors the Cell_Info fields they feed. cellObj.row = row looks redundant at a glance, but it is clear and correct because the field is qualified. I need to check that no other local or field named row, col or alphabet is in scope inside that block. A field would simply be shadowed, which is harmless here since all uses are local. A second local with those names would fail to compile, so the compiler will catch it. The declarations stay outside the loop and are reassigned each pass. I leave that as is to keep the change minimal. The comment about commas in letters and malformed entries still applies unchanged.

All renames are local-scope, and every use in each scope must be updated, so I will rely on the compiler to flag any stragglers. Nothing else in the project can reference these locals. No test should see a difference. The existing behaviour to keep pinned is that a correct word fires stars over the same middle letter. The hint button must still respond, and a restored grid must rebuild the same cells from the saved state. A quick manual run covering a hint tap, a correct word and a rotation should confirm it.